Submitting a mortgage application can fail on devices set to a locale that uses a comma as the decimal separator, such as German or French. There, the interest rate cannot be converted back into a number. The rate should be sent correctly whatever the device language is.

Right now the view model rounds `repaymentForm.interestRate` by formatting it with `DecimalFormat("0.####")`, then calls `toDouble()` on the resulting string before assigning it to `requestBody.interestRate`. That `DecimalFormat` uses the default locale's symbols. Where the decimal separator is a comma, 5.123456 comes out as "5,1235", and Kotlin's `toDouble()` always expects a period, so it throws `NumberFormatException` and the submission breaks. Depending on the locale, a grouping separator could probably also appear in the output.

The smallest fix is to pin the formatter to US symbols with `DecimalFormatSymbols(Locale.US)`. That keeps the existing rounding behaviour and the documented "at most four decimals" rule. I could switch to `BigDecimal.setScale` or `Math.round`, but that would change the rounding semantics. A test should set the default locale to something like `Locale.GERMANY` and check that 5.123456 becomes 5.1235 without throwing.